The option market page can crash while it updates the underlying's buy and sell prices. This happens when a realtime update has buy levels but no sell list. The page should skip the missing side and still update the other side and the UI.

In the handler that reads the underlying's realtime data, the buy-price block checks getBuyLevels() for null before reading it. The sell-price block checks getBuyLevels() too, even though it then calls getSellLevels().size(). That is a copy-paste mistake. If an update carries non-null buy levels and a null sell list, the sell check passes the null test and then throws on size(). That stops the handler before uiHandler.sendEmptyMessage(222) runs. If buy levels are null, the sell price is skipped even when sell levels are present. The fix is for the sell block to null-check getSellLevels() itself, matching the buy block.

I am keeping the existing shape rather than pulling out a helper. The two blocks are short, and the symmetry makes the guard easy to check. A test should pin down three cases. A null sell list with present buy levels sets only underlyingBuyPrice and still sends message 222. Null buy levels with present sell levels still set underlyingSellPrice. An empty list changes neither price, same as before.